The locations database migrations are hard to read and maintain. They take a database parameter of an unclear type and call it through one-letter methods such as E, b and a. City and postcode are combined through an unexplained helper, and cursors are closed through another. Nobody can tell at a glance which statement runs a query and which runs an update, or check the code against the Room and SQLite documentation. The migrations, including the version 7 to 8 locations rebuild, should be written against the standard AndroidX SQLite and Kotlin library APIs. Every migration must still produce exactly the same tables and data as today.

RecreateLocationsTableMigration.applyChanges rebuilds the table. It renames `locations` to `tmp_table`, creates the new `locations` table and its `index_locations_id` index, and then walks `tmp_table` with a cursor. For each row it inserts a row with the renamed columns. The old date goes into both `save_date` and `location_read_date`, `altitude_accuracy` is null, and `raw_provider` is "noProvider". All of this goes through a parameter typed `c_2`. Judging by how it is used, E runs a statement, b returns a Cursor for a SELECT, and a runs a statement with bind arguments. That maps directly onto SupportSQLiteDatabase's execSQL, query and execSQL with an Object array, so the calls can become those and the parameter becomes SupportSQLiteDatabase.

The two other helpers are unclear too. `vg.j_2.H1` takes the joined city-and-postcode string and returns something that is turned into a String. From the comment's example, where Paris and 75001 give "Paris 75001", and from the case where the postcode is null, it probably trims whitespace. A null postcode leaves the string as city plus a trailing space, and that space should not survive into `city_postcode`. kotlin.text.StringsKt.trim matches that. `f0.d_2.l(cursor, throwable)` has the shape of Kotlin's closeFinally. It closes the cursor and, if close itself throws while an exception is already in flight, adds the new one as suppressed. So kotlin.io.CloseableKt.closeFinally goes in both places, the finally block on the failure path and the plain call after the loop.

I could rewrite the cursor handling as try-with-resources, or port the migration to Kotlin, but I don't want to. The goal is readability without any change in behaviour, so every SQL string stays exactly as it is, character for character. The column reads and the nullable handling stay as they are, and so does the rethrow-then-close structure. Keeping the SQL the same matters because Room validates the resulting schema. Any drift in the CREATE TABLE or CREATE INDEX text could make validation report a mismatch.

A few edge cases need care. When city is null, `city_postcode` must stay null even if a postcode exists, and the conditional expression already guarantees that. The INSERT depends on bind arguments, not on string concatenation. So it has to use the execSQL overload that takes an Object array, not the single-argument one, or the sixteen placeholders would go unbound. Reading `tmp_table` while inserting into `locations` is still fine, because they are separate tables.

This can't be done in one file. BaseMigration's abstract applyChanges must take SupportSQLiteDatabase, and I still need to check where it is declared and how it is invoked. UuidPrimaryKeyMigration uses the same query, execSQL and closeFinally pattern and has to move at the same time. The DAO implementation should hold a RoomDatabase and use CoroutinesRoom for its suspending operations. The schema delegate should extend RoomOpenHelper.Delegate, and its validation method becomes onValidateSchema. Any other caller of the old wrapper types probably needs a look as well.

A migration test should create a version 7 database with several rows and run the 7 to 8 migration. Those rows should cover a city with a postcode, a city without one, and a null city with a postcode. The test should then check the `city_postcode` values: "Paris 75001", the city with no trailing space, and null. It should also check that `save_date` equals `location_read_date`, that `raw_provider` is "noProvider", that `altitude_accuracy` is null, and that the row count matches. Room's schema validation for version 8 should also pass.